The two per-frame update methods in Menu_Ready are called UpDate1 and UpDate2, which says nothing about what each one animates. Please give them names that tell readers which one drives the level-up (ShengJi) effect and which drives the huoyue panel, so the menu code is easier to follow.

The main update method calls UpDate1 and then UpDate2 on every tick. UpDate1 advances fi_s, and a comment ties it to kind_s, where the frame count cycles 1..11 for one kind and 1..5 for the other. That is probably the level-up animation. UpDate2 checks huo_m and works with the huoyue state, and the constructor's comment already says it rebuilds menuSF_lq once huo_x and huo_y are set. Numbered names hide all of this, so I will rename them to UpDate_ShengJi and UpDate_huoyue. That keeps the UpDate prefix and borrows the ShengJi and huoyue wording the class already uses, rather than making up fresh English names.

This is a pure rename. The call order inside the update method and both method bodies stay as they are. The constructor comment that names UpDate2 has to say UpDate_huoyue now. Both methods are public, so other classes may call UpDate1 or UpDate2. I still need to search the project for those callers and update them, or the build breaks. No behaviour changes, so a compile plus a quick run of the ready menu is enough to check it.